A day item with no media currently shows up broken in the category header row. It has no name and cannot be tapped, because binding fails and the error is only logged. Items without media should still show their name and respond to clicks. Their image slot should be blank so it does not keep a recycled thumbnail.

Right now `bind` in `HeaderViewHolder2` calls `getMediaList().get(0)` inside the Glide load, and that call comes first in the try block. With an empty list, `get(0)` throws before `categoryName.setText` and `setOnClickListener` run. The catch only logs, so the row is left half-bound. Since this is a recycled view holder, it probably still shows the previous item's name, image and click target. The Javadoc even describes this as expected behaviour.

I'd rather branch on `isEmpty()` than move the text and click setup above the image load. Moving it would only hide the problem, and a stale thumbnail would still be there. In the empty case I clear the `categoryImage` request through Glide, which cancels any pending load and resets the view. After that the name and `ViewClickListener` get set on both paths. The Javadoc needs to change to describe the new behaviour. A test should bind an item with no media and check the name text, the click wiring and that the image is cleared. It should also check that an item with media still loads its first thumbnail.